The favourites list misbehaves around removal and images. If the server answers a removal with an error status, or the request cannot reach it, the row still disappears and the app says the removal worked, although the server keeps the favourite. If two removals run close together, a reply can take out the wrong row or crash. A product without an image can show the previous product's picture. Adding to the cart from favourites fails silently when offline. Failed removals should keep the row and show an error, each removal should take its own product, and image-less rows should be blank.

In the bind method of the favourites adapter, the delete confirmation calls remove_from_fav and handles three outcomes. In the branch that reads the body, the row is removed only when getSuccess() is 1, and any other value leaves the list alone. In the other branch of that response check, which is probably the not-successful case, the code still calls offers.remove(position), notifies and shows remove_to_fav_yes. onFailure does the same. So an error status or a dropped connection both make the row vanish and claim success, while the server may still hold the favourite and the row returns on the next load.

The index is the second problem. position is captured at bind time and never read again. If a request is in flight when another row goes away, its callback removes whatever now sits at that index, or throws when the index is past the end. I could re-read getAdapterPosition() from the holder, but that depends on the holder still being bound to this product, and recycling breaks that. The callback already closes over adv, the exact product the user confirmed, so offers.remove(adv) removes the product itself, whatever its index. Because it is the same object, this works even if the model class does not override equals. If the product is already gone, remove simply returns false instead of throwing. I keep notifyDataSetChanged and the remove_to_fav_yes toast on the success == 1 path. The two failure paths now keep the row and show R.string.error, so the user knows nothing changed. The old comments say the opposite, so I rewrite them to match the new behaviour.

Images have the same recycling problem. Glide is called only when getProduct_image() is non-null and non-empty. Otherwise nothing touches holder1.image, so a reused holder keeps the last picture. Setting a null drawable directly could race with a Glide load that is still pending for the old product. Calling Glide.with(mContext).clear(holder1.image) cancels that load and empties the view, so I use it.

In the add-to-cart success path, the popup is assigned to popupWindow, which is probably a field shared by every row. A second popup, or a later bind, would overwrite the reference that the first popup's ok handler probably dismisses. Making it a final local ties each popup to its own handlers. I still need to check whether anything else in the class reads that field, and drop it if nothing does. The cart call's onFailure is empty, so I add an error toast to match the favourites paths.

Edge cases: the success body with a value other than 1 keeps its current silent behaviour. When isConnected() is false the existing branch is unchanged. A user can tap delete twice on the same row; the second reply then removes nothing instead of removing a neighbour.

A test should add two favourites and open the list. It should first point the shop URL at a path that returns an error status, then at an unreachable host. Each time it confirms a delete and asserts the error toast and that the count stays at 2. Then, with the real URL restored, it clicks remove on the first row's view and then the second's, both held from the first layout, waits for the count to drop each time, and ends with no favourites left on the server. A second test serves one product with an image and one without. It waits for the first holder's drawable, rebinds that holder to the second product, and asserts the drawable is null.